The downloader that a host app registers through PicksMob.setDownLoader is stored and read through a class called `a` in com.cmcm.picks.init, using calls named `a()` and `b()`. Nobody can tell what that code does. The registration path should be readable, with the same behaviour in DownLoadHelper.

Today DownLoadHelper's constructor fills mDownLoader from `a.a().b()`, and PicksMob.setDownLoader writes to it through `a.a().a(downLoader)`. So `a` is probably a singleton that holds the IDownLoader, but the names say nothing. I am putting that role into a clearly named holder with a static instance, a package-private setter that only PicksMob calls, and a public getDownLoader. The value can still be null when no downloader was set. That null case matters: DownLoadHelper then falls back to the SDK's internal DownLoader and throws only if ishaveInternalDown() is false. That check stays as it is.

I am replacing the class rather than renaming the methods on `a`, because the class name is itself unclear. Other callers of `a` still need a look before it can go. A test should pin down that DownLoadHelper picks up a downloader set through PicksMob, and that null still triggers the fallback.